Lambdas and composable bodies across the app return the unit value through an unclear holder field, read in some places as m3.n_2.a and in others as c3.n_2.a. Two holders for one value are confusing, and readers cannot tell at a glance that these functions simply return Unit. The wanted outcome is that every such callback, including ContextActionLambda, returns the standard Kotlin Unit directly, with no change in behaviour.

Today ContextActionLambda reads m3.n_2.a as its unit value in three places. In the picker branch it binds the value to a local before the PlayerViewModel work. The WallConfig save branch and the default haptics branch each return it. Elsewhere the same role is played by c3.n_2.a, in files such as ListDispatch, BooleanSetter, ScreenContent and FontResolveTask. Two unclear holders for one value invite mistakes: a caller comparing by identity would see a mismatch if the two fields ever held different objects. Kotlin's Unit.INSTANCE is the real singleton the runtime and callers expect, so I import kotlin.Unit and return Unit.INSTANCE everywhere.

I could keep one holder and point the other at it. That still leaves an unclear name, and it depends on the holder's initialisation. Using Unit.INSTANCE directly removes that dependency. In this file I also change the local's declared type from kotlin.Unit to the imported Unit. The branch logic stays the same: the picker check, where a result of type m3.i_2 counts as true, the setValue(Boolean.FALSE) call and saveTuneSettings are untouched. The sweep has to cover every z3, p3 and C3 implementation that returns the old fields. Files that imported c3.n_2 by name need that import replaced. Once no caller is left, I should check whether the holder classes are still referenced at all. A test should invoke a few lambdas of each kind and assert that the result is the same object as Unit.INSTANCE.